The Javadoc on the ItemUtil helpers uses vague boilerplate parameter descriptions. It calls an ItemStack "Bukkit server object involved in the operation" and a material name "String input used by the operation", and says nothing about whether null is accepted. The docs should say what each parameter is, whether it may be null, and what gets returned.

The doc comments on isEmpty, isShulkerBox, cloneNonEmpty and materialOr read as if stamped from a template. An ItemStack is "Bukkit server object involved in the operation", a source array is something "to read, copy, or migrate", and fallback talks about "configured or stored data". None of that tells a caller what to pass. isEmpty's summary already says it checks for null, and cloneNonEmpty's return was just "items snapshot". I'll rewrite only the param and return tags so each one states its real role. item and value may be null, source may be null, and fallback is what you get when the name matches no material. For cloneNonEmpty, the return is clones of the non-empty stacks in their original order.

This is documentation only, so no behaviour changes. Before I write "may be null" I need to check each method body. isEmpty plainly handles null, but for isShulkerBox, cloneNonEmpty and materialOr I have to confirm they guard against null rather than just assume it. I also need to confirm cloneNonEmpty keeps the input order. If a test is wanted, it should pin down those null contracts and the ordering, not the wording.